This file imports CollectionsKt, DefaultConstructorMarker and Intrinsics from the local unnamed package instead of the real Kotlin standard library. Those names should come from the Kotlin runtime, as other files across the project are also being made to do, so the helpers match and compile consistently.

Right now the file, which uses ErrorKey and a set of serialization helpers, imports CollectionsKt, DefaultConstructorMarker and Intrinsics from unnamed. Those are Kotlin runtime classes, and the real ones live in kotlin.collections and kotlin.jvm.internal. Pointing at unnamed copies probably means any duplicate classes in that package have to be kept in step with the stdlib. Other files in unnamed either lack these imports entirely or have the same wrong ones, and both kinds are getting the kotlin.* imports now.

The fix is to swap just those three imports and leave the serialization ones alone: CompositeDecoder, Decoder, Encoder, IntAdapter and the rest stay in unnamed, since this task only touches the Kotlin runtime helpers. I still need to check that every call here, such as Intrinsics checks and CollectionsKt list helpers, exists with the same signature in the stdlib. I also need to check whether the unnamed copies can go once no file references them. A compile of this file plus the serializer round-trip tests should confirm nothing changed in behavior.